The ServiceLocator accessor names don't match what they return. getNetworkClient returns the internal beacon manager, getAuthManager returns the site manager, getRegionCache returns the visit tracker, and so on. Every caller reads misleadingly, and wiring mistakes are easy to make. The accessors should be renamed after the types they return, and all callers updated.

In BCBeaconManager's attach path, fields are fetched from ServiceLocator through accessors whose names describe something else. mBeaconManagerInternal comes from getNetworkClient, mVisitTracker from getRegionCache, and mSiteManagerInternal from getAuthManager. Only getBeaconRegionManager is already named honestly. Each accessor calls getComponent with a class, so behaviour is correct, but the names hide what is returned. It is worse where names collide: getSiteManager currently returns DeviceIdentity while getAuthManager returns SiteManager.

I'll rename every accessor to its return type. That means getBeaconManagerInternal, getSiteManager, getDeviceIdentity, getVisitTracker, getLocalStorageManager and the rest. I'm choosing a rename over adding aliases so the misleading names can't linger. Because getSiteManager changes meaning, I have to update every caller in the same step. BCMicroLocationManager, BCEventManager, BCAppApi and DownloadOperationManager need edits too, and other callers probably still need a look. A compile check then catches most mismatches. A test could assert that each accessor returns an instance of its named type.